On the stock purchase screen, if the order-number request fails (for example because the network drops right as the user taps confirm pay), later taps on confirm pay do nothing. The user sees the network-error toast but cannot retry without leaving the screen. Confirm pay should accept a new tap once the request has failed, so the user can retry when the connection is back and still get one order.

In FCStockDetailActivity, the confirm-pay handler guards against duplicate orders with isAddFirst. It clears the flag and calls getOderNo, and the flag is set back to true only on the success path of that request's observer. The observer has no onError or onCustomError override, so a failed request leaves isAddFirst false for good, and every later tap is ignored. The fix is to set isAddFirst back to true in both failure callbacks. That keeps the duplicate guard for the time a request is in flight and frees it once the request ends either way. Resetting the flag somewhere else, such as when the dialog closes, would open a window where a second order could be created while the first request is still pending. Adding ApiException requires an import, and the comment on the guard should say "answers or fails". How the network-error toast is shown probably stays in the base observer, but that needs a look.

The test goes from inventory to the stock detail screen and enters a quantity. It stops the backend before tapping tvSurePay and expects the disconnection toast. It then restarts the backend, opens the sheet again, and taps confirm once more. It asserts that the WeChat pay row appears and that a stock order now exists for S101.